The start-app check taps buttons as soon as they report being shown and enabled, and it does so on a tall screen. A real user on a small phone can only tap what actually has a size and lies inside the window. Because of that, the check can pass while a control is zero-sized or pushed off screen. The check should run on a small common phone size, and it should only tap views that a user could really reach.

Right now the tap helper in StartApp polls until `view.isShown() && view.isEnabled()` holds or WAIT_MS passes. Then it taps, and otherwise it prints "START nothing to tap that shows" and returns false. isShown only checks visibility up the parent chain. A view with zero width or height, or one laid out below the bottom of the window, still counts as shown. The test config also uses w411dp-h891dp, which is a tall screen where almost everything fits, so this gap never shows up. I want the emulated device to be w360dp-h640dp, a small phone. I also want the tap condition to require a non-empty size inside the window.

The project already has a helper that judges whether a user could hit a view: `ph.privivex.nce.UserTap` with `reachable(View)`. I probably want to reuse it rather than write local rect math with getGlobalVisibleRect in the test. That way the test and the app agree on what "tappable" means. reachable should replace isShown in both the wait loop and the final guard, so that the wait and the failure message stay consistent. I need to check that reachable handles a null view, although the null check already runs first.

The smaller screen may now send some start steps down the false path where a control sits below the fold. That is the point of the change. Those steps may need scrolling before tap, and that needs a look when the test is run.